PostFragment, the screen for writing a new post, does not line up with the APIs the rest of the app now uses. It refers to a stream type from a `reactive` package and to emoji-panel switcher methods under older names. Its dialog callbacks use unclear types and calls like `a_2` and `a()`. It overrides a back-press hook by a different name and calls a bare `isLoggedIn()`. The fragment should build against RxJava's `Observable`, DialogPlus, the current panel switcher and the base fragment's back handling. Its behaviour must not change, so the posting screen keeps working alongside the chat and consultation screens.

PostFragment is the post editor. In `onCreate` it sets up the activity and reads "topic" and "carBrand" from the arguments. It wires a `PanelSwitcher` to the edit text, input bar and container so the emoji panel and keyboard can swap. When publishing, it builds a post and gets back a `ResultStream<CommunityApi.PublishResult>` from `UserInfoPresenterImpl.publish`. On back it closes the emoji panel first. If the text is not blank after trimming, it shows a confirm dialog. Its updatePositionView shows the city only for a logged-in user who has a location.

The trouble is naming, not logic. `ResultStream` from `reactive`, the `a_2` dialog type with its `a()` call, `setupActivity`, `handleBackPressed` and the switcher's `setInputEditText`/`setPanelView`/`setWatchedView`/`setListener`/`toggleFirstPanel`/`isFirstPanelShown` do not match what the other screens call. ChatFragment, InputPanDialog and PostConsultationFragment are moving to `rx.Observable`, `com.orhanobut.dialogplus.DialogPlus` with `dismiss()`, and the switcher's `setEditText`, `setPanelLayout`, `setKeyboardObserver`, `setPanelStateListener` and the face-panel calls. So this fragment has to speak the same vocabulary or it won't compile with them.

I'll rename in place rather than add adapters or wrappers that map old names onto new ones. A shim would keep two names alive for one thing and hide the unclear ones, not remove them. The set of renames is small and the other screens use the same mapping, so direct renames keep everything consistent. The type of `publish`'s return value becomes `Observable<CommunityApi.PublishResult>`. That must agree with what `UserInfoPresenterImpl.publish` actually declares, and it still needs a look along with `PostTask.PostTaskBuilder`, which presumably consumes that stream. The back hook becomes `onBackPressed` and `super.onBackPressed()`. I need to confirm the base fragment declares it with a boolean return, since returning true is what keeps the page open. The login check becomes `App.isLoggedIn()`. The bare call probably doesn't resolve from this fragment's hierarchy, but I should check `App` exposes it statically.

Behaviour should stay exactly as it is. The back path still hides panels first when the face panel is shown. It still only prompts when trimmed text is non-empty. The cancel button still only dismisses, and the exit button dismisses and then finishes the activity. The counter still starts at 500 and shows "%d 字". `getArguments()` is still dereferenced directly, so the fragment must still be started with arguments, while "topic" and "carBrand" may stay null. The location branch still leaves `cityCode` untouched when the user is logged out or there is no location.

Beyond this file, the same renames must reach every other caller of the old switcher and dialog names. Those include the chat screen, the input dialog and the consultation screen, plus any other screen still using `ResultStream`. Otherwise the build stays split. `ActivityHelper.init` also has to be the real entry point, which I should verify.

Tests should pin down the back behaviour, which is the easiest to break. With the face panel open, back hides it and returns true. With only whitespace typed, back falls through to the base result. With real text, back shows the dialog and returns true. They should also check that the emoji button toggles the face panel and the keypad button the keyboard. The position view should show the city only when logged in with a location. Publishing should still hand an `Observable` to the post task.